The shared click helper on CommonTools is named setOnClick, which reads like a view's own setter rather than a utility that wires a click handler to a view. It should be renamed so its purpose is clearer, and every caller across the app should move to the new name.

Callers across the project pass a view and a Consumer to CommonTools.setOnClick. In this manager, initEvent wires three handlers that way: the link-mic anchor layout opens the other anchor's detail, the stop icon ends the chat live, and the mute icon toggles mIsMute. The only problem is the name, which reads like the view's own setter. I will rename the helper to setClickListener rather than keep an alias beside the old name. Two names for the same call would let new code keep using the old one.

Because this is a rename, every call site has to move together, or the build breaks. That means adapters, item views, dialogs, activities and the base toolbar activity, and probably more beyond these, so a project-wide search for setOnClick still needs doing. Handler bodies and arguments stay the same, including the mute toggle's comments. Compiling the whole project is the real test. A quick manual tap on each link-mic control confirms the handlers still fire.